Material Creation's transmutation screen cannot be opened yet. The game has no registered menu type for it, so the server has nothing to open and the client has no way to build its side. We want the transmutation menu to open like the other extended menus in the mod. The client must also receive the player's soft magicule threshold when the menu opens, so its display matches the server.

NightmareMenuTypes registers every menu through MENU_TYPES, and the extended ones use MenuRegistry.ofExtended, as AMATSUMARA_FORGE does. The transmutation container now exists. Its constructor calls super with NightmareMenuTypes.TRANSMUTATION.get(), so without that holder the class has nothing to refer to. I'm registering it as "transmutation_menu" with ofExtended(TransmutationContainer::new). The constructor this resolves to is the one that takes windowId, the player Inventory and a RegistryFriendlyByteBuf, and it reads a varint threshold. I chose the extended form over a plain MenuType because the soft magicule threshold has to reach the client. ofExtended hands the open buffer straight to that constructor, and writeOpenBuffer writes exactly the field the constructor reads back.

Placement follows the other entries. The import comes from the emc.pe container package, not the menu package. The code that opens the menu still needs a look to make sure it calls writeOpenBuffer, or the client read will fail. A test should open the menu and check that softMagiculeThreshold arrives unchanged on the client.